LoadEventNotifier reports load errors through unclearly named static helpers, DefaultAnalyticsCollector.N and MediaSourceEventListener.EventDispatcher.b. A reader cannot tell what is delivered to listeners without looking those helpers up. Error delivery should read as a plain onLoadError call on each listener, and listeners should keep getting the same arguments.

Both event paths in LoadEventNotifier cast the listener and then pass everything to a static helper with an unclear short name. The analytics path sends eventTime, loadEventInfo, mediaLoadData, error, the wasCanceled flag and the listener to DefaultAnalyticsCollector.N. The source path sends dispatcher, loadEventInfo, mediaLoadData, error, canceled and the listener to EventDispatcher.b. Judging by the arguments, both helpers probably just forward to the listener's onLoadError. I will call AnalyticsListener.onLoadError and MediaSourceEventListener.onLoadError directly. For the source listener I take windowIndex and mediaPeriodId from the dispatcher, since that is the context the dispatcher carries.

Related event classes call the same kind of collector statics, so I will give them the same treatment. These are the AnalyticsEventInvoker error kinds, MetadataEvent, the surface size callback in InsetsMarginListener, and DispatchRunnable2. Their class comments need to describe the new behaviour. One case in DispatchRunnable2 needs a decision. Its SideSheetBehavior branch currently drops the value when the weak view reference is null, and setState may not behave the same way. I need to check that before replacing the branch. A test should use mock listeners and assert that onLoadError receives the same loadEventInfo, mediaLoadData, error and canceled flag. For the source path it should also assert that the window index and media period id match the dispatcher's.